The 4D wallpaper list's download-and-preview step carries a lot of code of its own. It builds its loading dialog by hand, with its own theme, layout, GIF and cancel settings, when the app already has a standard loading dialog. It also follows HTTP redirects in a hand-written loop. The result is hard to read and can drift from how loading looks elsewhere in the app. The behaviour should stay the same, with less code. The dialog must block until the download ends, non-200 responses must still fail with the status in the toast, and the saved file must still be named after the URL the data actually came from.

Today `downloadAndPreview` builds a `Dialog` with `R.style.Theme_Transparent`. It strips the title, inflates `R.layout.loading_dialog`, sets the window to fullscreen, loads `R.drawable.loading_gif` into the `load` ImageView with Glide, and makes the dialog non-cancelable both by back press and by touch outside. Then, on a single-thread executor, it opens the URL with redirects turned off, sets timeouts and a "Mozilla/5.0" User-Agent, and loops. On a 301, 302, 303, 307 or 308 it reads `Location`, resolves it against the current URL, records the result in `downloadPath` and reconnects. It throws if `Location` is missing. After the loop it requires HTTP_OK and takes the file name from the last path segment of `downloadPath`.

The dialog setup is copied from what `Utils.LoadingDialog` already does for the rest of the app. I'll use `new LoadingDialog(context)` and `show()` it, and I'll keep the comment explaining that only the end of the download closes it. That comment only stays true if `LoadingDialog` is itself non-cancelable. I still need to look at its constructor to confirm it sets both cancel flags and uses the same transparent, fullscreen, GIF look. If it doesn't, a user could dismiss it and tap again to start a second download. Dropping the inline setup also frees up the `Dialog`, `Window`, `WindowManager`, `ImageView` and `R` imports. `Glide` stays, because the binding code still uses it.

For redirects, the loop exists only to learn the final URL so the file can be named from it. `HttpURLConnection` follows redirects by default, and once the response code has been read, `conn.getURL()` reports the URL that was finally fetched. So I'll open one connection with the same 10000 and 15000 ms timeouts, read the status, require HTTP_OK as before, and then set `downloadPath` from `conn.getURL().toExternalForm()`. File naming keeps the same `lastIndexOf('/')` logic. The `FirebasePerfUrlConnection.instrument` wrapper stays. I should confirm that the instrumented connection returns the post-redirect URL from `getURL()` rather than the original one.

The edge cases need thought. The platform's automatic following probably won't cross a scheme change, so an http→https hop would come back as a 3xx. It would then fail the HTTP_OK check with "HTTP error: 30x" instead of being followed. The wallpaper URLs are probably https throughout, but that's worth checking. A redirect with no `Location` also now surfaces as a non-200 status rather than the custom message. Both still end in the error toast and not a crash. I'm also dropping the User-Agent header. If any host serving these files rejects the default agent, downloads would start failing, so that needs a look against the real sources.

Nothing outside this method needs to change. The stream handling, the `finally` cleanup of `conn` and `in`, the dialog dismissal, and the start of `Four_D_Preview` all stay as they are.

A test should check three things. A direct 200 URL saves a file named after its last segment. A URL that redirects (same scheme) saves the file under the final URL's name, not the original's. A 404 produces the toast carrying "HTTP error: 404" and dismisses the dialog. On the UI side, I'll check that back press and outside taps don't close the loading dialog while the download runs.